The serializer for OptionsDb handles its optional `parameters` field, a nullable JsonObject, with a serializer imported from a `json` package. That serializer is not the one the kotlinx.serialization JSON library provides for JsonObject. The field should be encoded and decoded by the library's own JsonObject serializer, so that `parameters` round-trips the way JSON objects do elsewhere and the class no longer relies on that separate `json` package.

OptionsDbSerializer has three fields. Index 0 uses a lazily created serializer taken from OptionsDb.lazySerializers. Index 1 is a string. Index 2, `parameters`, is a nullable JsonObject. For index 2 the class currently uses json.ObjectSerializer.INSTANCE in four places: wrapped in getNullable in childSerializers, in both decode paths (the sequential one that sets flags to 7 and the per-index loop that ORs in 4), and in the encode call. That encode call only runs when shouldEncodeElementDefault is true or `parameters` is not null. The value is cast to JsonObject, so the serializer has to yield the library's JsonObject type. Using kotlinx.serialization.json.JsonObjectSerializer lines the class up with the type it actually stores. I will change the import and all four uses together. If I missed one, the descriptor from childSerializers would disagree with what decode and encode actually run. Wrapping the serializer itself, or writing a custom element serializer, would only add indirection the library already covers. The null handling stays as it is: getNullable in the descriptor, null passed as the previous value on the first decode, and the skip-on-null condition when encoding.

Other files probably also reference json.ObjectSerializer and need the same swap. Once nothing uses it, that class may be removable, but that still needs a look. A test should round-trip OptionsDb with a nested `parameters` object and with null `parameters`. It should also check that a null value is left out of the output unless defaults are encoded, and that both the sequential and the indexed decode paths give equal objects.